The shutdown tool misbehaves in two ways. First, it only treats the "shutdownelog" and "shutdownddos" arguments as a Collector install when they are typed in exact lowercase. Other checks further down accept any case, so "ShutdownElog" stops the service but shows the wrong install label. Second, when stopping the elog service fails, the process still exits with status 0, so scripts and callers cannot tell a failed stop from a successful one. The argument match should ignore case, and failed stops should exit with a non-zero status.

Early in startup, after `testRunning()`, the code compares `args[0]` against "shutdownelog" and "shutdownddos" with `equals`, and on a match sets the install type to "Collector" before the window is built. The existing comment says the window label reads the install type only once, and that this match is case sensitive while the later checks ignore case. A mixed-case argument therefore skips the Collector setting and still takes the shutdown path below. I'll switch both comparisons to `equalsIgnoreCase` so they agree with the later dispatch, and update the comment to say that. I'm not changing the order, because the call still has to come before the first `getInstance()`.

In `shutdownelog()`, each of the three catch blocks shows an error dialog and then calls `CommonUtil.shutDownJvm(0)`. Those blocks are `AccessException`, `StartException` and the generic `Exception`. The comment even states that every exit uses status 0, so callers get no failure signal. Each error path will call `shutDownJvm(1)`, and I'll reword the comment to say error paths exit with 1 and success with 0. I'm leaving the differences between the catch blocks alone. The generic catch still doesn't hide the window, and the `StartException` branch still uses the `stop.err.` key. Those are separate concerns.

Other shutdown methods probably have the same exit-0 pattern; that still needs a look before I decide whether to widen the scope. Tests should check that "ShutdownDDOS" and "SHUTDOWNELOG" set the install type to "Collector" and that unrelated arguments don't. With `StartActionInvoke.shutdownElog` stubbed to throw each exception type, `shutDownJvm` should receive 1. When it succeeds, the error-path exit should not happen.